The members injectors in the order module wrap their providers with `dagger.internal.c` and its method `b`. Those names are unclear and don't match the Dagger API we compile against. I want these injectors to use the standard, readable Dagger call for lazy, memoized injection, with the same behavior as today, so the code is clear and keeps compiling.

Today both `injectMembers` and the static `injectOrderPayController` assign `instance.orderPayController` from `c.b(orderPayControllerProvider)`. The class `c` and method `b` don't say what they do. From the field being fed a provider, the wrapper is probably Dagger's lazy holder. That holder defers creating the `OrderPayController` until first use and caches it after that. The named entry point in Dagger for this is `DoubleCheck.lazy`. I'll switch the import and both call sites to it rather than adding a local alias that keeps the odd name alive.

Nothing else here should change. `injectMembers` still throws `NullPointerException` with its message when the instance is null. The static method still has no check, as its comment says. The same swap is needed in every sibling injector, including the cart, pay-cancel and RPC API ones. Some of those have comments that mention `c.b`, and those comments need a look too. A test should confirm the field is a `Lazy` that calls the provider only once and returns the same instance on repeated `get()` calls.